The tests that check what a program prints each carry their own copy of the same stdout-capture code. That code redirects System.out into a buffer, runs the program, and restores the real stream. Each new output test means pasting it again, and a fix in one place misses the others. The tests should share a single capture routine that restores stdout reliably.

In MainTest, the test that watermarks the alta image with foto swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs Main.main inside try/finally, puts the old stream back, and trims the buffer to compare against the expected path. Test2Test repeats that block nearly line for line around Test2.main, differing only in asserting that the output contains "--- DONE ---". The duplication is the whole problem.

I'll give MainTest a public static helper that takes a Runnable, captures whatever it prints, and returns the text. Restoring stdout stays in the finally, so a throwing program still leaves System.out intact. Both mains are called inside a lambda, so they probably must not declare checked exceptions, and that needs a check. Test2Test then imports MainTest from com.daldetix.image and calls the helper there, which lets it drop its ByteArrayOutputStream and PrintStream imports. Each test keeps its own assertion: an exact trimmed match in one, a substring check in the other.